On the invoice tab, searching and manual sync need to work end to end. Today, tapping the sync icon again re-saves cloud invoices that an earlier sync already stored, so the same invoices can show up twice. The sync result also goes to the Home tab's barcode fragment even when another tab is showing and that fragment has been removed. Browsing two periods back should list the three cloud invoices with the right count and total. A keyword should narrow the list, and clearing it should restore the full list. Syncing again should succeed without duplicates, and going offline should give a clear message.

In `OfflineFirstInvoiceRepository`, the sync path converts the fetched invoices and writes them with `invoiceDao.insertAll`. It then clears `_syncState`. A manual sync fetches the same period again, so it hands the same invoices to an insert a second time. Depending on how that DAO method handles conflicts, the second write probably either adds duplicate rows or fails. Neither matches what the user expects. Switching that call to `invoiceDao.upsert` fixes it at the source, because an invoice from an earlier sync is updated in place. I prefer that to filtering out already-known invoices before saving, which would also drop real server-side changes to an invoice. `_syncState` still clears only after the write, so observers keep seeing "syncing" until the data is stored.

The second problem is in `MainActivity`'s barcode sync result callback. It always refreshes the current period count, then reads `activity.barcodeFragment` to pass on the sync time. When the user syncs from the invoice tab, the Home fragment is removed but the reference may still be set. Guarding with `takeIf { it.isAdded }` skips the sync-time update for a fragment that isn't shown. The count refresh still happens for every result, and each result still yields at most one toast. I still need to check whether the Home tab picks up the time again when it is re-added.

The test pins down the whole flow. It starts the stub servers and logs in, then opens the invoice tab through the launcher intent and steps back two periods with "上一期". Three invoices should appear: "共 3 張，總金額 334 元", "夜光超商", "站前咖啡" and "好食便當". Typing "便當" into the search field should show "共 1 張，總金額 200 元" and "好食便當" and no "站前咖啡". Clearing the field should restore all of them. The test needs `type` and `MainActivity` imported.

Next, the test taps the sync icon, which is the second clickable in the top bar. It expects the toast "手動同步成功" and the same count line and invoices as before. That is where duplicate rows or a changed total would show up. Finally it clears the active network, stops the stub servers and syncs again, expecting "網路連線異常，請稍後再試". The test relies on the order of the clickables, search first and then sync, so it breaks if the bar's layout changes.